The popup content lambda only works with one concrete composer class. It casts the incoming Composer to GapComposer and drives it through short, unclear members such as N, K, h0, Q, T, S, a0, k, k0 and p. Any other Composer implementation fails that cast at runtime. The calls are also hard to read or check against the Compose runtime. I want this lambda to work with any Composer and to use the runtime's named, public API. The popup must behave exactly as it does now: same remember caching, same node setup order, same skip behaviour.

PopupContentLambda has two branches that matter here. One wraps the popup body in a CompositionLocalProvider that sets AndroidPopup_androidKt.b to true. The other builds the popup's layout node. That second branch remembers a semantics lambda and a measure policy without keys, and it remembers a PopupLayoutLambda keyed on the layout instance. It computes the composite key hash, the current locals and the materialized modifier. Then it starts a reusable node, creates or reuses it depending on whether the composer is inserting, writes the node properties, invokes the content read from state, and ends the node. Both branches first cast the composer to GapComposer and call it through unclear short members.

That cast is the root problem. Composer is the contract the runtime hands us. Pinning to GapComposer means a different implementation throws ClassCastException before anything composes. The short member names also make it hard to know what each step does. I want a plain cast to Composer and the named methods: shouldExecute, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The empty sentinel becomes Composer.Companion.getEmpty(). CompositionLocalKt.a becomes CompositionLocalProvider. The inner lambda is built with rememberComposableLambda, passing the same key 1022273628, true and 54.

I could keep GapComposer and only rename the local variables, but that keeps the runtime coupling, so I won't. The argument order changes. N took the force flag first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them carefully.

For the node setup, the old code called static Updater.b and Updater.a with ComposeUiNode.Companion fields e, d, h and b. I'll route those through ComposeCalls.set and ComposeCalls.reconcile. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step passes getApplyOnDeactivatedNodeAssertion, and the node constructor comes from getConstructor. I still need to check that ComposeCalls exposes set and reconcile with these signatures, and that reconcile does what the old Updater.a did. The other composables being converted the same way, such as ProductPriceFilterContent and ProfitPeriodContent, should end up using the same helper.

The existing comment about order still holds, and I keep it. The order is start reusable node, then the inserting branch, then the property writes, then the content call, then end node. The writes only land on the right node if they run between node creation and endNode. Reordering them would silently break layout. A few calls keep their short names: SemanticsModifierKt.a, OnRemeasuredModifierKt.a and AndroidPopup_androidKt.b.b. It is unclear what their named equivalents are, so I leave them alone rather than guess. Modifier.Companion.a becomes Modifier.Companion itself. The local variable names gapComposer and gapComposer2 are now slightly misleading but harmless.

A test should compose the popup content with the runtime's composer and check several things. It should not throw a cast error. The semantics lambda and measure policy should be created once across recompositions. PopupLayoutLambda should be rebuilt when a different layout instance is passed and reused otherwise. Storing a new Function2 in the state should change what the next pass runs. When the change flags make the boolean false (flags & 3 equal to 2) and the force bit is clear, the skip path should run without composing content.